Order rows show stale buttons after scrolling. When a recycled row is reused for an order in a state the list does not handle, such as "4" or "9", it keeps whatever action buttons, like delete, the previous order had, so users are offered actions that do not apply. Gift ("买一赠一") product rows likewise keep leftover cents from an earlier row. Prices should also render, without crashing, on devices whose locale uses a comma as the decimal separator.

Today the price code does String.format("%.2f", …) with the default locale and then splits on ".". In a locale whose decimal separator is a comma, "12,50" has no dot, so split yields one element and split[1] throws. Passing Locale.US to String.format always gives a dot, so the existing split and the "¥ 12." plus "50" display keep working. Splitting on the locale's own separator would also avoid the crash, but the yuan/cents layout is built around a dot, so pinning the format is simpler. The same pattern sits in the order detail and order product adapters, and I fix it there too.

The other problem comes from recycling. The when that sets tv_delete has no else, so a state with no branch, such as "4" or "9", leaves tv_delete as this holder last had it. I add an else that hides it. I also need to confirm that the earlier state when hides ll_double for unmatched states, as its else branches do, and I update the comment to say so. In both product adapters the gift branch sets only the rule text and never touches tv_price_sub, so I clear it there. Tests should check three things. With a German default locale, a realTotal of 12.5 shows "12." and "50". A holder first bound to state "1" and then to "4" ends with delete hidden. A gift row bound after a priced row shows empty cents.